The shared view model used by the login screen and many other home screens is called `HomeViewModel2`. That name says nothing about its role and is easy to confuse with `HomeViewModel`, which is used for payment and subscription. It should have a descriptive name, used consistently across every screen that depends on it.

LoginActivity imports `com.example.libHome.HomeViewModel2` and gets it through `by viewModels()`. Wallet, settings, recharge and unlock history, splash, search, home-more, the login and recharge dialogs, and the home and me fragments do the same. Several of these also hold a `HomeViewModel` (HomeFragment keeps it as `payViewModel`, MeFragment as `subscribeViewModel`). That makes the "2" suffix confusing, since it suggests a version rather than a purpose. I'm renaming the class to `HomeDataViewModel`, which describes what it serves. I'm not merging it into `HomeViewModel`, because that would change behaviour, and a pure rename changes none.

In LoginActivity only the import and the property's declared type change. The property name `viewModel` stays. The class definition itself also has to be renamed, and every other reference must be caught, or the build breaks. It's probably worth searching for stray references elsewhere, including strings. The tests that matter are a clean compile and the login flow still reaching the same view model methods.